The Robolectric tests label themselves with job codes such as H5 and H6, in class comments and in method names like h5h6MessagesAndClearingThem. Outsiders can't decode these, and they break if the job numbering changes. Doc comments and test names should describe the behaviour in plain words.

MessageTest's class comment reads "Jobs H5 (system messages) and H6 (clear them all)". Its one test, h5h6MessagesAndClearingThem, builds MineMessageActivity, waits for the list through Ui.loaded and checks that the adapter holds the two messages the seed gives user 3. The H5/H6 prefix only means something next to an outside job list, and the same pattern runs through the other suites: ResetPassTest, MobileLoginTest, FeedbackTest, CreditScoreTest, PersonageTest, ClubActivityTest, MembershipTest and more.

I'll keep the descriptive part of each comment and drop the codes. In the method names I'll strip the prefix and keep the remaining wording, so messagesAndClearingThem still says what it covers. Dropping only the comments would leave codes in the JUnit report names, so the method names have to change as well. The test bodies stay the same. Renaming methods does change their names in reports, and anything that selects tests by name needs a check. I'll grep for any leftover job codes in the other test files.